The null-safe equality check that many unrelated classes rely on currently lives in a widget rendering utility. View models, data-class equals methods, result mappers, adapters and dialogs all depend on a rendering helper just to compare two possibly-null values. The dependency points the wrong way, and it is misleading for anyone reading a model class. The comparison should come from a neutral, general-purpose home that any layer can use without reaching into UI rendering code. Every existing comparison must behave exactly as it does today, including where one or both values are null.

Today `renderState` in `CreateEditQuantityLogActivity` calls `WidgetRenderUtils.equalsNullSafe` in four places. It checks for `IdleState.INSTANCE`. It checks whether the untouched field text still matches the baseline before showing the trimmed decimal. It compares the `EditText` contents with the computed string so that `setText` does not fire the watcher and move the cursor. It decides whether seeding the value should dispatch a `TextFormChange`. The same helper is used in `QuantityLogEditorDraft.equals`, `TaskActionMapper.sameIdentity`, `DashboardViewModel`, `MultiCaseMapper`, `DayPickerAdapter` and several others. None of these are widget rendering, so the helper is in the wrong place.

I'm moving every caller to a standalone `ObjectEquality.equalsNullSafe`, imported from `unnamed`. I could replace the calls with `java.util.Objects.equals`, or with identity checks for the singleton `INSTANCE` comparisons. I'd rather keep one project-level helper with the same name and signature. That makes each call site a mechanical swap, and the semantics match what the callers already expect. Switching the singleton checks to `==` would quietly change behaviour if any of those types define their own `equals`. I still need to confirm how the existing helper treats nulls and that the new one matches it exactly. I also need to decide whether the old method on `WidgetRenderUtils` is removed or left in place, and whether anything else still calls it.

Null handling is the edge case that matters. `CreateEditTimeLogCallback` depends on a null save status failing the `SaveIdle` check, so picks made before state arrives are dropped. `MultiCaseMapper` logs a null session separately. `QuantityLogEditorDraft.equals` compares a nullable `parsedValue` and `date`. All of these have to give the same result: two nulls equal, null against non-null not equal, and otherwise the result of `equals`. Every file that uses the helper needs the new import. A project-wide search should leave no caller on the old path.

Tests should pin down the helper's semantics for both-null, one-null and equal-but-distinct objects. They should check that `QuantityLogEditorDraft` equality is unchanged, including null fields. They should confirm that re-rendering the quantity screen with identical text does not call `setText`. Finally, seeding should dispatch `TextFormChange` only when the formatted value differs from the raw text.